Copying the bundled data archive out of the app's assets can leave the input stream or the output file open whenever a read or write fails partway. The file handles should always be released, success or failure, so repeated failures don't leak descriptors or leave the destination file held open.

Right now copyFilesFromAssets opens the asset "data.zip" and a FileOutputStream on fileFullName, then copies in 1024-byte chunks, flushes, and closes both streams at the end of the try block. If open of the output file, read, write or flush throws, control jumps to the catch, which only prints the stack trace, so the close calls are skipped. If the output file can't be opened, the already-open asset stream is never closed.

I'll move both streams into a try-with-resources header so they close automatically in reverse order on every path. The manual close calls go away. I'm choosing this over a finally block because it is shorter and it avoids nested null checks and try/catch around each close. The catch still swallows and prints errors, and the doc comment promises exactly that, so that behaviour stays as it is. Any failure during close now reaches the same catch. A test should force a failing write and then check that both streams were closed.